Today, content preloaded into the cache does not play back from it. When a cache read fails during playback, the cache-error retry never kicks in. Even when it does, dropping the cached data under the content's cache key leaves the content's segment entries in place. Wanted: playback reads preloaded content through the cache, and a cache error clears that content's cached segments and retries without the cache.

Right now `CacheErrorPolicy` only matches an `ExoPlaybackException` of `TYPE_SOURCE`. The engine probably hands the error on as its `IOException` cause, so the policy never fires. The fix in the policy is to also match an `IOException`, keeping the old wrapper case. `CacheUtils.remove` calls `removeResource(key)` with the bare content id. But the preloader stores segments under path keys tagged with `cache_content_id=<id>`, so nothing matching is removed. It has to walk `cache.keys` and drop every key equal to the id or whose content id, parsed by `CacheKeyHelper`, equals it. Beyond the policy, `PreLoader2.createCache` should register its cache as `CacheUtils.cache`. The upstream factory should read through that cache when the source has `PLAYBACK_CACHE` and a key. `PrismPlayerImpl` should install the policy when a cache exists.

The unit test should stop wrapping the error and hand the policy a plain `IOException`. It should seed the fake cache with keys for two contents, clip-1 and clip-2, and assert that `removeResource` is called only for clip-1's entry. That call list should be filtered, since the `keys` lookup is recorded too. It should also check that the denied features are `PLAYBACK_CACHE` and that only the first error yields a decision. Finally it should reset `CacheUtils.cache` to null so other tests don't see a stale cache.